Each query handler is wired differently. The trace handler takes the actor system, a trace store and a trailing null. The span handlers take a named-span accessor and a keyed dispatcher. The stats handlers take a component registry. Handler setup should take one shared configuration that bundles every store a handler might need, so new handlers and tests are wired the same way.

Right now `HttpQueryService.traceHandler(system, store, null)` receives the trace store directly, plus a third argument the test leaves null. Other handler registrations take their own specific dependencies. Every signature is different, so a caller has to know which pieces each handler wants. Once the handlers take an `AppConfig` wrapping a `QueryServices`, the trace handler can pull `traceStore` from it. That gives one shape of argument for the trace, span and stats handlers. I prefer this to adding yet another overload, because the null argument suggests the current parameter list is already awkward.

In this test I only have an in-memory trace store. Building a full services implementation would be overkill, so I use a dynamic proxy that answers `traceStore` with the store and returns null for everything else, the same approach the span test needs. The handler must not touch other services for trace queries. The test should still pin down that both spans come back through the bound HTTP route.